The hash-combining helpers that many model classes call in their hashCode methods live under the name PathShapes2. That name says nothing about hashing and misleads readers. The helpers should sit under a name that states their purpose. Every hashCode result must stay exactly the same.

ProductDetailsState.hashCode folds eanItems, productRelatedItems and eanRelatedItems into the running result through PathShapes2.combineHash, passing the accumulator, 31, and the value. Many other classes call the same helpers, including EanList, CheckoutConfig, StopViewEvent, TrackedView and RecentProductSearch, which also uses combineHashString. The name PathShapes2 is unclear and reads like geometry code, so hashCode implementations that depend on it are hard to follow. I'm moving the helpers to ObjectHashHelpers, next to the existing ValueHashHelpers and CollectionHashing. I'm not inlining the arithmetic into each class, because that would spread duplicate code across dozens of files.

This is only a rename. Argument order and the multiplier of 31 stay as they are, and so do oddities such as StopViewEvent and StartResourceEvent passing the value first. That way every hash, and every equals/hashCode contract noted in the comments, is left untouched. All call sites must move together, including ones in files I haven't opened yet, and the old class has to go or the build will catch stragglers. A test should check that hashCode values for sample objects, such as ProductDetailsState and EanList, are the same before and after the rename.